The in-app update handler holds the activity's result launcher as an opaque type, d.c_2, and starts the update flow through a bare a(...) call. That makes the Play update launch hard to read and to check. It should use the standard AndroidX activity-result launcher type and its named launch call, with behaviour unchanged.

Today AppUpdateResultHandler reads mainActivity.activityResultLauncher into a d.c_2 and calls launcher.a(...) with a k_2 built from the update's IntentSender. In MainActivity the field is assigned from registerForActivityResult, which probably returns the AndroidX ActivityResultLauncher. MainActivity is already moving that field to ActivityResultLauncher, so the handler has to move with it. I'm typing the local as ActivityResultLauncher and calling launch, which is the named form of the same call. I'm not adding a cast or a helper.

The guards stay as they are. A null launcher, a null result.a(updateOptions), or result.d already being set all skip silently. Setting result.d before launching still stops a second launch for the same result. SendIntentException still only shows a toast. A test should confirm that the IntentSender reaches launch exactly once, and that a second call with the same result launches nothing.